On the desktop's 礼包 page, switching accounts does not reliably show the new account's own gift codes. The page must also survive the app going to the background and coming back. Each signed-in user should see only their codes, and backgrounding should not lose or break the page.

In DeskTopFragment, the ViewUtil.GIFT case calls GiftTop.getInstance(getActivity()).initView() and keeps no reference to the result. onDestroyView removes the fragment itself and userDetailsTop from BaseApplication.UI_UPDATE_HANDLER, but it cannot remove the gift page. GiftTop probably listens for login messages through that handler, and getInstance probably hands back a shared instance. If so, a registration that outlives the desktop's view could act on stale views or be counted twice. That would explain why a later login does not redraw the codes. I'll keep the GiftTop in a field and remove it in onDestroyView next to userDetailsTop. The fragment already handles that lifecycle for userDetailsTop, so doing the same here seems better than having GiftTop manage itself. The field stays null if 礼包 was never opened, so I need to check whether remove tolerates null.

The tests should pin down two things. First, after a logout, logging in as user "2" shows SG-L-1001 and not WX-D-5000. Second, pausing, saving state, stopping, restarting and resuming with gifts open still shows the gift list.